Two things in the HTTP manager need fixing. First, the private constructor that takes an OkHttpClient and a boolean always crashes, because it hands Retrofit an empty base URL, so that path can never build a working client. Second, when a request fails at the transport level (no connection, timeout and so on), the failure is only logged and the caller's callback never hears about it. Screens waiting on a reply stay stuck in their loading state. Every request should report a network error to its callback on failure, and that constructor should build a usable client.

Right now the constructor taking an OkHttpClient and a boolean calls Retrofit.Builder.baseUrl with an empty string. Retrofit rejects that, so reaching this overload throws before apiService is ever set. The class also has a BASE_URL constant that neither constructor reads, and its doc comment says as much. The other constructor sets its base URL inline. So the constant is dead, and the overload that has no base URL of its own is broken.

For that constructor I need some valid base URL, and the obvious one is BASE_URL. It already exists, it already goes through URLConstant.host, and it is the only base URL in the class not tied to the other constructor. A made-up placeholder would also get past Retrofit's check, but it would be a second magic string next to a constant built for this purpose. Deleting the overload might break callers, and I would have to look through the project for them first. If requests through this client use absolute URLs, Retrofit ignores the base URL for them, so the choice mostly just needs to be valid. I will update the comments on the constant and the constructor so they describe the new behaviour and not the old crash.

The second problem matters more to users. Every request method wraps the call in an enqueue with a Callback. onResponse already sends non-2xx replies to callBack.onFail, but every onFailure only writes a "kevin" log line. The caller's CallBack is never told about timeouts, DNS failures or lost connections, so any progress dialog or disabled button waiting on it never comes back. The fix is to call callBack.onFail with a fixed "网络错误" message in each onFailure, next to the existing log, so transport failures come through the same channel that HTTP errors already use. I am keeping the log line. I am passing a plain message instead of the Throwable because onFail already takes a message in the non-2xx path, and changing CallBack's signature would mean touching every implementation. The doc comment on getCityAndCommunity also needs updating, since it currently says transport failures go nowhere.

This has to happen in every request method, not just the first. I also have to check each onFailure for one where the callback has a different variable name or type.

Edge cases. Retrofit also calls onFailure when a call is cancelled, and these methods return the Call, so callers can cancel. After this change a cancelled request will report a network error, and a screen that cancels in onDestroy could get onFail after it has been torn down. I should probably check the callers that cancel and confirm their onFail handlers can cope with that. The same applies to a callBack that might be null; the non-2xx path already calls it without a check, so this adds no new risk there. Callbacks should still arrive on the main thread through Retrofit's default executor on Android, as the success path does now.

For tests, I would point a client at an unreachable address or a mock server that drops the connection. Each request method should call onFail exactly once with the network-error message, and onSuccess should never be called. A non-2xx reply should still go to onFail as before. Building an HttpManager through the boolean overload should no longer throw. One request through it with an absolute URL should reach that URL and not one under BASE_URL.